When a plan image upload on the new consultant screen fails, whether the server is unreachable or answers with an error status, the progress dialog simply closes and the user is told nothing. A server error answer can even crash the screen. The user should see the usual connection error message so they know the order did not go through.

In the `uploadImages` callback, `onResponse` calls `response.body().get("status")` without any check. Retrofit gives a null body for a non-2xx answer, so that case throws a NullPointerException. `onFailure` only logs the throwable and dismisses `pd`. The later response handler has an else branch that also just dismisses `pd`. In the last two paths the chain stops with no feedback. I'm treating a null body as a failure by calling `onFailure` with an `IOException` that carries the HTTP code. That keeps a single exit path for cleanup. Duplicating the dismiss-and-message code would be the alternative, and it could drift. `onFailure` then shows `errorDialog` with `R.string.internet_msg` before dismissing `pd`. The else branch of the later handler does the same. The file probably needs an `IOException` import if it lacks one. `ApproachConsultant` needs the same null-body handling.

A test should start the upload chain and make the image upload fail, for example by stopping the backend once the order is placed. It should then assert two things: the progress dialog is closed, and the dialog message equals `internet_msg`. The point is no crash and no silent dismissal.